The ring-system namers use different names for the same hooks. Polyhelicene's locant builder is called buildLocantMap, while the sibling classes use other names for the same thing. Calls into the shared ring-numbering helper are also named inconsistently. The goal is one uniform naming contract so the common naming machinery can treat every part the same way.

Right now Polyhelicene builds its locant table in buildLocantMap. It allocates an array of shape [2][2][atomCount], numbers from the first ring and from the last ring with a numbering helper's numberFromRing, and returns the map. Its name comes from buildName, which already matches the name the other parts are moving to. The sibling parts are being aligned on getLocants and buildName, and the numbering calls now go through ringSystem. So Polyhelicene has to follow. Otherwise its override probably stops overriding the abstract hook in SpecialFusedRingSystem, and the class either fails to compile or silently falls back to a default.

I'll rename buildLocantMap to getLocants and switch the two calls to ringSystem.numberFrom. The arguments stay exactly as they are, including the reversed endOrientation and endPosition order on the last ring, so behaviour does not change. I still need to confirm that the base class declares getLocants and that ringSystem exposes numberFrom with the same signature. A test should check that Polyhelicene's locant table is the same as before for a simple helicene.